The show-more and show-fewer synonyms flow passes its direction as a bare 0 or 1, and the meaning of each number lives only in scattered comments. One comment even describes the 0 as an "offset", which is wrong. Anyone reading the posting code or the handler has to guess which number means expand and which means collapse, and a swapped value would silently break scrolling, the A–Z filter and the per-section expansion state. I want the direction to be readable wherever it is sent or checked, with the current behaviour left exactly as it is.

Right now `onMoreSynonymsEvent` compares `getEventType()` with literal 1 and 0 in five places. It sets `expanded` and calls `synResultsAdapter.setExpanded` when the type is 1. It stores `true` in `expansionByKey` and shows the A–Z filter when the type is 0. It scrolls to the section position when the type is 1. On the posting side, the adapter sends 0 from show-more, the three-dots button, the groupable toggle and the A–Z selection, and sends 1 only from the show-fewer path with `data.getMinSynonyms()` as the count. The comment on `onShowMoreClick` calls the 0 an offset, which misreads the constructor argument. That is exactly the confusion bare numbers invite.

I'll give `MoreSynonymsEvent` two named constants, `EVENT_MORE` for 0 and `EVENT_LESS` for 1, and use them at every site that posts or tests the type. I'll keep the int rather than switch to an enum or boolean, because the constructor signature and `getEventType()` already carry an int. This way only the literals change at the call sites and the values stay identical. I'll also fix the adapter comments: the "offset 0" wording goes, and so does the note that explains what the final 1 means, since the constant now says it.

This must be a pure rename. Every former 1 becomes `EVENT_LESS` and every former 0 becomes `EVENT_MORE`, so nothing the handler does shifts. One thing I notice is that `expanded` is set true on the collapse event, while `expansionByKey` stores true on the expand event. That looks inconsistent with the comment about the stored key state, and it deserves its own look, but I won't change that logic here. Other places that construct or read `MoreSynonymsEvent` probably exist, and I still need to search for them so no literal 0 or 1 is left behind.

A test should pin the constants to 0 and 1. It should check that an `EVENT_MORE` event records true for its key and shows the A–Z filter. It should check that an `EVENT_LESS` event records false and scrolls to the key's section.